UserManager's database code is hard to read and maintain. Its transactions, the lookup of an existing fax user by id, and the saves all go through names like `d`, `a`, `n`, `c`, `o` and `k` on types such as `l9.d_2`, `k9.g_2` and `d9.n_2`, which say nothing about what they do. The neighbouring fax and job utilities are being moved to readable database calls, and UserManager should match them. Behaviour must stay exactly the same, including the rule that an existing user row with the same id is kept unchanged.

Right now UserManager does two things through `AccountManager.database.d(...)`, and both take an anonymous `l9.d_2` whose `a(k9.g_2 db)` receives the database handle. In the first, a prepared `eFaxUser` gets its email, page size and username set, is saved with `eFaxUser.n(db)`, and the credits are logged. In the second, the code first checks for a row with a matching id using `new d9.n_2().c(EFaxUser.class).o(EFaxUserColumns.id.d(...)).k(db)`. If that finds something, it logs "User already exist don't update" and returns. Otherwise it saves the new user and puts it into `userAtomic`. From how the sibling utilities use the same calls, these names map onto DBFlow's transaction, select, from, where, equality and single-row query, and `n` maps onto save. Nothing about that mapping shows in UserManager itself.

I plan to rewrite both blocks with the named API: `executeTransaction` with an `ITransaction` whose `execute(DatabaseWrapper db)` does the work, `new Select().from(...).where(EFaxUserColumns.id.eq(...)).querySingle(db)` for the lookup, and `save(db)` for the write. It is the same translation FaxUserUtils, FaxJobUtils and OrderableListActivity are getting, so the project ends up with one style.

The lookup has to keep passing `db` to `querySingle`. The no-argument form, which `loadUser` uses, would probably query outside the open transaction and break the check-then-insert inside it. The rule that an existing id wins must stay intact, and so must whatever happens to `userAtomic` on that path. I'll still confirm that `EFaxUserColumns.id` exposes `eq` and that `EFaxUser.save(DatabaseWrapper)` exists. A test should cover both outcomes: when a row with the same id already exists, it stays unchanged and no new row is written; when none exists, the user is stored and `userAtomic` holds it.